Saving an ISDA negotiation or its comment details can fail without anyone knowing. When the next negotiation ID or comment ID cannot be determined, the code carries on with an empty value. Concurrency and security exceptions raised during a save are logged at debug level and then swallowed, so the caller goes on as if the save worked. The same happens in a later method that only prints the stack trace. Every failure in these save paths should reach the caller with a clear message. Otherwise users and callers may believe data was stored when it was not.

In the negotiation save path, the code marks a new comment "Pending Reply" and calls getNextNegotiationID(ticketID). It writes the result straight into NEGOTIATION_I_D without checking it. The detail save works the same way: it takes getNextNegotiationCommentID(ticketID, negotiationID) and writes the result into COMMENT_I_D unchecked. If either lookup returns null, a record goes forward with a null key. Whatever fails next is probably far less clear than "could not determine the next ID".

The catch blocks are the bigger problem. In three methods, EarlyBirdConcurrencyException, InvalidSecurityOperationException, DataObjectSecurityBreachException and SecurityBreachException are each caught, logged with OTCLogManager.debug, and dropped. Control then falls through. In the first method that means reaching "return bFirstElement" as if nothing went wrong. A fourth method catches EarlyBirdConcurrencyException and SecurityBreachException, calls printStackTrace, and also drops them. A concurrency conflict or a security rejection therefore looks like success to the caller.

My fix is to keep the existing logging and rethrow. For EarlyBirdConcurrencyException, InvalidSecurityOperationException and SecurityBreachException I rethrow the same exception. The callers probably already handle these types by name, and wrapping them would hide that meaning. DataObjectSecurityBreachException is different. I wrap it in a NegotiationServicesException whose message starts " Unable to save Negotiation. " in the negotiation paths and " Unable to save Negotiation Details. " in the detail path, followed by the original message. That fits the domain error these methods already use. I assume it is not in the throws clauses, but I still need to confirm that. I also need to check the order of the catch clauses. DataObjectSecurityBreachException is caught before SecurityBreachException. If it is a subclass, it has to stay first, and wrapping it does not change that.

For the null IDs I throw a NegotiationServicesException wrapping a plain Exception that carries the same message. The messages are " Unable to save Negotiation. Could not determine the next NegotiationID." and " Unable to save Negotiation Details. Could not determine the next CommentID.". They follow the constructor shape (cause, message) used elsewhere. The check goes right after the lookup and before the ID is set, so no record goes forward with a null key. I could instead change the two getNext methods to throw, but other callers may rely on null. Checking at the call site keeps this change local.

Each method's throws clause must cover every rethrown type, or the code will not compile. I need to check every signature, and any caller that assumed these methods never throw those exceptions. Earlier in each try there is already a "throw ex" or "throw ue", so some exception is clearly expected to propagate. Whether that catch is a broad NegotiationServicesException or Exception matters: the new throws sit in later catch blocks, so that catch cannot intercept them. Callers that used to see success now get exceptions. Any UI or service layer above this code needs a look to make sure it shows the message rather than crashing.

Tests should cover these cases. A stubbed getNextNegotiationID returning null should make the save throw NegotiationServicesException with the NegotiationID message, and nothing should be persisted. A null comment ID should do the same with the CommentID message. For each of the four security and concurrency exceptions, the right type should reach the caller. DataObjectSecurityBreachException should arrive wrapped, with the original as its cause and its message appended. The normal path should still return bFirstElement unchanged.